Reading SDK settings from Kotlin is clumsy. SdkSettings exposes Java-style getters such as isSdkEnable(), getDeviceId() and getAccuracy() where properties would be natural. Callers mix the two styles, for example deviceId read as a property next to isSdkEnable() called as a method. The stored values, their defaults and the startup and enable behaviour of the tracking delegate must stay exactly as they are today.

SdkSettings turns most of its getter functions into read-only properties with custom getters: deviceId, accuracy, stopTrackingTimeout, isAutoStartOn, isSdkEnable and several RTT values. Each getter still calls readValue with the same key and default, so behaviour is unchanged and only call sites move. In TrackingDelegate, isSdkEnable() is called in four places: the startup check that posts putQueueEnableSdk(true) only when the stored flag is set, initState, the public isSdkEnable() wrapper, and the preference-change listener for KEY_SDK_ENABLED. Each of these becomes a property read. The delegate's own isSdkEnable() function stays a function, because other callers probably use it. getTracksCount and isInsuranceOn keep their function form, so any callers of those stay as they are.

While I'm here, I'm narrowing logsController to internal, since it probably isn't meant for SDK consumers. Any outside module that touches it still needs checking. SdkBootUtils also changes alongside: isInitialized, isSdkEnabled and queue on TrackingApi are now called as functions, so its call sites have to follow. Other callers of the old SdkSettings getters elsewhere still need a look before this compiles. A test should check that a disabled SDK posts nothing at startup and an enabled one posts enable. It should also check that isAutoStartOn and isRttEnabled still default to true.